The click dispatcher still builds view-model parameters for several screens (web, sub-account, eSIM activation, QR scanner) through the project's own InjectionParams wrapper and static viewModelParams helpers. We now inject with Koin directly. These branches should hand back Koin parameter holders carrying the same values as before, so those screens keep getting correctly parameterised view models.

Today, in ClickAction, branch 4 wraps the result of webArgs() on a WebFragment in InjectionParams.of, and branch 9 wraps the SubAccountScreen the same way. Branches 11 and 13 call static viewModelParams helpers on EsimActivateFragment and QRScannerFragment. Anything that resolves view models through Koin expects a Koin parameter holder, not our wrapper, so I'll switch these branches to Koin's parametersOf. For 4 I pass the fragment's args property instead of webArgs(). That property needs checking so it carries the same data. Branch 9 keeps the screen as the sole parameter.

For the eSIM branch, the helper probably just packed a bundle with "getCode" set to true. I'll build that bundle inline with bundleOf and keep the cast, so a wrong payload still fails there with a ClassCastException. The QR scanner already has createViewModelParams, which returns parametersOf(Bundle(0)). I'll widen it from private to internal and call it rather than keep a second helper. Branch 12 (PaymentProcessStatusFragment) stays as it is. A test should check that each of these branches returns a holder with the expected contents: branch 11 gives a bundle with getCode true, branch 13 gives an empty Bundle, and branch 4 gives the fragment's args.